`Configuration.getBuildIsACPT()` never reports whether the build actually points at the acceptance service. It only compares the production and acceptance addresses to each other, so the answer never depends on the address in use.

Separately, loading a member's picture from a file that exists but is empty does not cleanly come back as "no picture." Both should behave predictably and be pinned by tests.

Right now `getBuildIsACPT` returns `PRODUCTION_SERVICE_ADDRESS == ACPT_SERVICE_ADDRESS`. It compares two constants by reference and never looks at `CURRENT_SERVICE_ADDRESS`. I want it to compare `ACPT_SERVICE_ADDRESS` with the current address using `equals`, not `==`, so that string identity can't matter.

In `PictureFileAccess.loadPicture`, an empty file makes the `ObjectInputStream` constructor fail, which leaves `ois` null. That null is then handed to `BitmapFactory.decodeStream` and dereferenced in `ois.close()`, so an empty file probably fails with a null dereference instead of giving a clean null. I'll guard both uses. On the save side, a failed write should delete the partial file, so `pictureExists` doesn't report a picture that isn't there. While I'm in this area I'm also closing the streams and HTTP clients that currently leak in `Configuration`, `Location`, `LoginData`, `DataManager` and `ContentTask`. These tests don't exercise those changes.

The tests need to pin two things. First, `getBuildIsACPT` is true when `CURRENT_SERVICE_ADDRESS` is the acceptance address and false when it is the production one. Because that field is shared static state, the test must restore the previous value in a `finally` block. Second, an empty file created through `openFileOutput` under the member's file name loads as null. That member needs both a subscriber id and a suffix set so `getFileName` produces a real name.